ProfileFragment reaches its glossary strings through a field named `component` that it casts to StringResourceManager. The name hides what the field is for. The fragment should resolve the "profile not updated" toast and the profile title through a clearly named glossary manager, so the code reads honestly and matches other screens.

ProfileFragment reads glossary strings in two places. One is the RESULT_CANCELED branch of its result handling, which shows the "profile not updated" toast and clears `gender`. The other is onViewCreated, which asks for `glossary_profile`. Both do it by casting the inherited `component` field to StringResourceManager. The field is probably declared on BaseFragment, so renaming it to `glossaryManager` there breaks every subclass and every outside access. SelectAddressFragment uses the same cast, and ProfileClickListener reads `fragment.component` directly. Both need the same update. I also need to look at other BaseFragment subclasses I haven't opened yet.

I am renaming rather than adding a typed getter. That keeps the change mechanical and leaves the existing casts alone. The behaviour should not change: same string ids, same toast, same reset of `gender`. The onViewCreated call still throws away its result, and I leave that as it is. A test should check that cancelling the profile edit still shows the `glossary_profile_not_updated` text and clears `gender`.